The sync code opens HTTP response streams to fetch the contact/department values and the vehicle feed, but it never closes them. Every sync therefore leaks a connection stream, and on a long-running app or repeated syncs this can exhaust connections or hold resources needlessly. Both network reads should release their streams once parsing finishes, even when parsing fails.

In SyncHelper, two places call new URL(url).getContent(), cast the result to InputStream, and pass it straight into a parser. One is readTags for the "sales", "service" and "general" tags. The other is the XmlPullParser loop that builds Vehicle objects. Neither keeps a reference to the stream, so nothing can close it, and an exception thrown by readTags or by xpp.next() leaves it open too. The fix is to hold the stream in a local variable and close it in a finally block around the parsing. I'm not using try-with-resources because I'm not sure the project's Android language level supports it, and a plain try/finally works everywhere.

For the tags fetch, values has to be declared before the try so the loop over keys can still use it afterward. For the vehicle parser, I wrap the whole setInput-and-loop section and leave the return of vehicles outside it, so the method returns the same data as before. If getContent itself throws, there is no stream to close, and the existing exception handling still applies. A test should check that the stream is closed both after parsing succeeds and after the parser throws partway through.